The service that finishes a test carries field and method names that mislead readers. The NotificationHelper field is called eventLogger even though it only posts status notifications. The AlarmScheduler field is called fileCleaner even though it unregisters alarms. Several private methods carry a stray "2" suffix (endTest2, isAppRunning2, sendDataAfterEndTest2) while their own log messages use the plain names. I want these names to describe what the members actually are and do, so the end-of-test flow reads clearly. Behaviour must stay exactly the same. Related services and their injectors should use matching names.

Right now EndTestService holds a NotificationHelper in a field named eventLogger and an AlarmScheduler in a field named fileCleaner. Neither name fits what the code does with them. eventLogger only ever calls showStatus, for TEST_CLOSE with the formatted date and for TEST_CLOSE_AUTO. fileCleaner only calls unregisterDisconnectAlarm and unregisterEndTestAlarm. The private methods endTest2, isAppRunning2 and sendDataAfterEndTest2 log themselves as "endTest() called!", "isAppRunning() : ..." and "sendDataAfterEndTest()". The code and the log output already disagree about what these methods are called. None of this is a bug, but anyone tracing the end-of-test flow has to work out that "fileCleaner" means alarms.

The fix is a pure rename, so the member names match their types and the log strings: notificationHelper, alarmScheduler, endTest, isAppRunning, sendDataAfterEndTest. The call sites inside the class change with them: onHandleIntent, the branch that checks the screen and whether the app is running, the Gdpr onSuccess callback, and the alarm-unregister calls after the test is saved. I'm not touching the other oddly named fields such as serviceStarter, preferenceStore and dateFormatter. They are less misleading, and I'd rather keep this pass narrow. I'm also not wrapping the old names in deprecated aliases. These are package-visible injected fields and private methods, so there is nothing external to stay compatible with.

The injected fields are the tricky part. They are package-visible because EndTestService_MembersInjector assigns them directly, for example instance.eventLogger = eventLoggerProvider.get(). That injector has to be updated in step. I'll rename its provider fields, constructor and create parameters, and assignments to notificationHelperProvider and alarmSchedulerProvider. The parameter order stays the same so the wiring doesn't shift. SendDataService has the same eventLogger naming for its NotificationHelper, used when posting UPLOAD_DONE, so it gets the same rename. Its members injector uses provider names like prefsProvider, userProvider and apiProvider that don't match the fields they feed. I'll rename those to match the fields, and fix its doc comment, which refers to a(instance) where the method is injectMembers. Any other code that touches these fields directly, such as tests or other injectors, probably needs a look too. A compile will catch any references I miss.

The edge cases are about ordering, not logic. In EndTestService the body of each method keeps the same steps in the same order: save the test information, clear preferences, unregister the disconnect alarm, stop the Bluetooth service, then unregister the end-test alarm. The upload path still branches on isScreenOn() && isAppRunning(). I also want to inline a needless local url variable in AppDownloadService's pre-N download branch while I'm tidying names. It passes the same value either way.

For tests, what matters is that injection still lands in the right fields. A test should build EndTestService_MembersInjector with distinct mock providers and check that notificationHelper and alarmScheduler receive the NotificationHelper and AlarmScheduler instances. The SendDataService injector needs the same check. Beyond that, running the service with the app in the background should still post TEST_CLOSE_AUTO and start SendDataService, and both alarms should still be unregistered.